The view-model supplier that the task list uses does not build cleanly. It refers to `CreationExtras` without importing it. It stores its owner under a host type and treats it through a fragment type with an unclear name, so the lifecycle calls it makes do not line up with the real `Fragment` API. Kind 2 also hands back the album view model, but the task list needs its transfer view model there. The supplier should compile against the standard fragment and lifecycle types. Every view-model kind should resolve from the task list fragment's own store. Kind 2 should give the transfer model.

Today `ViewModelSupplier2` is a `Function0` keyed by an int `kind`. Kinds 0, 1 and 2 and the default branch each do the same thing. They take the owner's `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`, check the factory is non-null, and build an `androidx.lifecycle.ViewModelProvider`. They then resolve a class under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by its qualified name. Kinds 3 and 4 build a new `TaskCardClickListener` from the owner on every call. The owner field is typed `TaskCardHost`. Each branch assigns it to a local typed `androidx.fragment.app.b`, a name whose meaning is unclear and which is not the `Fragment` class the lifecycle getters live on. `CreationExtras` is used in every view-model branch but is never imported.

So the file has two problems. The types don't line up with the real fragment API, and kind 2 resolves `AlbumViewModel`, which is the wrong model for a task list with a transfer card. The class comment still says kind 2 is "album". The surrounding code is moving onto the plain androidx lifecycle types as well; another activity switches its store to `androidx.lifecycle.ViewModelStore`. I'd rather this supplier speak the same types than keep a private alias.

My fix is to type the owner as `TaskListFragment` in both the field and the constructor, and to type each branch local as `androidx.fragment.app.Fragment`. The lifecycle getters then resolve directly against `Fragment`. I also import `androidx.lifecycle.viewmodel.CreationExtras`, switch kind 2 to `TransferViewModel`, and correct the comment. I thought about dropping the per-branch local and calling the getters on `this.owner` directly, since `TaskListFragment` is presumably a `Fragment`. Keeping the `Fragment`-typed local is the smaller edit, though, and it states plainly which API the branch depends on. I'm also keeping the manual key-building and `get(key, class)` call rather than switching to a different provider entry point. That preserves the exact store keys, so models already created under kinds 0, 1 and the default stay reachable.

Edge cases are mostly unchanged. If `getQualifiedName()` returns null, the branch still throws `IllegalArgumentException` with "Local and anonymous classes can not be ViewModels". Because the key is derived from the class name, moving kind 2 to `TransferViewModel` gives it a different key from the album model. Nothing left over in the store under the album key will be handed back by mistake. Repeated calls for the same kind still return the stored instance, while kinds 3 and 4 still allocate fresh listeners. Any kind outside 0 to 4 still falls to the default branch.

Other places need a look. `TaskCardClickListener` is constructed with `this.owner`, so its constructor has to accept a `TaskListFragment`. If it still expects `TaskCardHost`, it has to change too. Whoever creates `ViewModelSupplier2` probably passes a `TaskCardHost` now and must pass the fragment instead. Code that consumes kind 2's result and casts it to `AlbumViewModel` has to expect `TransferViewModel`. I also need to confirm `TransferViewModel` can be built by the fragment's default factory and creation extras, because that is the only factory used here.

A test should host a `TaskListFragment` and pin down several things. Kind 2 returns a `TransferViewModel`. Two suppliers of the same view-model kind on the same fragment return the identical instance. Kinds 0, 1, 2 and the default each give distinct objects of their own classes. Kinds 3 and 4 return a new `TaskCardClickListener` on each call rather than a cached one.